The subscription details classes that override getCarousel and getDismissText use parameter names that differ from one class to the next. Some call the carousel argument params. The dismiss-text flag is called isLater in one class and isDismissable in another, and neither name says what the flag really means, which is whether the user can see basic features. Callers that use named arguments, and readers comparing overrides, get confused by this. The overrides should use one consistent, descriptive set of parameter names. Behaviour must not change: the same pages in the same order, the same dismiss text.

This teacher Premium Plus legacy class builds its carousel in getCarousel. It adds the main page from the challenge limit, then a CHALLENGE_LIMIT page whose title and text both take that limit as format arguments, then the fixed feature pages. It appends access pass pages through addAccessPassFeature and finally hands everything to carouselItemsToPages with the launch position. getDismissText ignores its Boolean and always returns R.string.maybe_later. None of this logic is wrong. The problem is naming. The carousel argument is called params, and the dismiss flag is called isLater. A sibling class calls the same flag isDismissable, while the base declaration probably intends it to mean whether the user can see basic features.

I'll rename the argument to carouselParams and the flag to userCanSeeBasicFeatures, matching what the sibling teacher and family legacy classes are getting. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So aligning every override with one name is what matters. I'd rather do a plain rename than a wider refactor such as pulling the shared CHALLENGE_LIMIT page into the base class. That would change structure and could shift ordering, and nobody asked for it.

Each reference has to follow the rename: createMainCarouselPage, textArguments, titleArguments, addAccessPassFeature and the launchPosition passed to carouselItemsToPages. The KDoc and inline comments that name params.launchPosition, params.challengeLimit and isLater need updating too, so the docs stay truthful. I should still check the base declarations of getCarousel and getDismissText to confirm they use these names. I also need to find any callers passing named arguments like params = or isLater =, since those would stop compiling or bind wrongly. The other subscription details subclasses need the same treatment.

Since behaviour is meant to stay the same, a test should pin down that the page types and their order are unchanged and that the challenge limit still reaches both title and text arguments. It should also check that getDismissText returns maybe_later for both true and false. A compile-level check that callers using named arguments resolve would also catch leftovers.